Layout code in the banner adapter and the dialogs passes raw magic numbers such as -2 for view and window sizes, and 17 for gravity. Readers have to decode them or lean on comments. Replace them with the named Android constants so intent is obvious and easier to maintain.

In ImageTitleNumAdapter's holder creation, the number label goes into the FrameLayout root with FrameLayout.LayoutParams(-2, -2, Gravity.END or Gravity.BOTTOM). The -2 means WRAP_CONTENT, so I'm writing FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The gravity is already named, and the 24px end/bottom margins and the image's match-sized params stay the same. The constant has the same value, so behaviour doesn't change. This is readability only, and the badge still wraps its text.

The same pattern shows up elsewhere. SplashPermissionDialog calls setLayout(-1, -2) and setGravity(17). RealNameVerifyDialog calls setLayout(-1, -2). I'm switching these to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER, adding the Gravity import where it's missing. I'm also dropping the comments that only existed to decode the numbers. No test should be needed beyond checking that the badge placement and dialog sizing look unchanged.